Several local variables in the phrase and reply editors, the notifier, the response screen and app startup have names that are cryptic or misleading, such as u, messageTimestampXL, localIntent and psonContact. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the phrase editor's item click listener, the item from adapter.getItem(position) is held in a variable called u. Its toString() is passed to EditPhraseDialog together with the position. The name says nothing about the value. Renaming it to phrase matches what ReplyEditorFragment already uses in its own click handler, so the two editors read the same way. I am not touching the cast to EditPhraseDialog.EditPhraseListener, the position argument or the "editItemDialog" tag. Only the name changes.

The same clean-up runs through the other files. In ReplyNotifier, messageTimestampXL becomes messageTimestamp and stringStringEntry becomes entry. In ResponseActivity, each localIntent gets a name for its purpose, and in ReplyApp, psonContact becomes gson. In ReplyEditorFragment I also drop the (Phrase) casts, which only compiles if that adapter is typed to Phrase, so I need to confirm that. No tests are needed beyond a build, since behaviour is unchanged. Tapping a phrase should still open the edit dialog with its text.